When a commercial-premises listing is created or edited, its payment type, price type and zone are never sent to the web service. They go out as 0 and null, so these values are lost. The listing's payment type, price type and zone should be carried through on create and edit.

In ModificaCommercialeRequest the constructor copies the quarter, premises type, total area, email, annotation and visibility from the Annuncio. It never assigns pIDTipoPagamentoImmobiliare, pIDTipoPrezzoImmobiliare or pZona, so the two ints serialize as 0 and pZona stays null. The comment on pIDTipoLocazione admits this. CreaCommercialeRequest has the same gap. The root cause is upstream: the commercial Annuncio constructor, built from VediLocaleCommercialeWS, never reads those three values, so the request had nothing to copy.

I fill idTipoPagamento, idTipoPrezzo and zona in that Annuncio constructor. Then I assign them in both the create and edit requests, next to the other commercial fields. Their order indexes stay as they are. pIDTipoLocazione keeps its default of 0, and I trim its comment so it describes only that field. The getters on Annuncio and on the detail WS probably already exist because other listing types use them, but I should confirm that. A test should build a commercial Annuncio, then construct both requests and check that the payment, price and zone values come through unchanged. It should also cover a null zona.